Rows in the PayC_AdptC list show wrong heights after scrolling. A recycled row that was once forced to the fixed height keeps it, even when its item's dSecB is not "1". List updates also animate and rebind wrongly, because items with the same value are treated as different items. Rows should size correctly and updates should apply cleanly.

In onBindViewHolder the text view's layoutParams.height is set to 140 only when dSecB is "1", and nothing resets it in any other case. Because RecyclerView reuses holders, a row bound to a "1" item and later rebound to another item stays 140 pixels tall. I'll add an else branch that sets the height back to ViewGroup.LayoutParams.WRAP_CONTENT and calls requestLayout there too, since the params are mutated in place. I'm handling it per bind rather than in onViewRecycled because the bind is already where the height is decided, and the sibling adapters PayC_AdptA gets the same fix.

The DiffUtilCallback's areItemsTheSame returns true when value differs. That inverts identity, so DiffUtil pairs unrelated rows and treats equal ones as removed and inserted. It should compare with ==. A test should cover both cases: bind a "1" item and then a non-"1" item to the same holder and expect WRAP_CONTENT, and check that areItemsTheSame is true for equal values.